The ad code uses misleading parameter names. The app-open load callback takes a "resultLauncher" that is really the action run once the ad is shown and dismissed. Elsewhere a FrameLayout is called "binding", an activity "mainActivity", and a timer's kind "id". Rename them to match their roles, with no change in behaviour.

AppOpenLoadCallback holds a lambda named resultLauncher. Unless the timeout flag is already set, it passes that lambda to AdmobManager.showAppOpenAd, which wraps it in an AppOpenContentCallback. Nothing launches an activity result here. The name probably survived from an earlier use and now hides what the lambda does. I am renaming it onShowCallback across the constructor and the call site. In showAppOpenAd I am also renaming the parameters to activity and onShowCallback. Both are positional, so call sites in Kotlin keep compiling as long as no caller uses named arguments for these parameters. That still needs a check.

The same cleanup covers TimeoutTimer, where the constructor argument id becomes kind to match the property it feeds. It also covers YandexAdManager's loadBanner and showRectBanner, where a FrameLayout named binding becomes container. I am not changing any logic, including the timeout-flag guard. A test only needs to pin down that the app-open callback still runs after dismissal and that it does not show the ad once the timeout has fired.